Crash reporting is set up in the application's startup through a call whose name is unclear, so nobody reading it can tell what it does or whether it will keep working after library updates. It should start through the SDK's normal public initialization instead, with startup otherwise unchanged.

In onCreate, the application first assigns instance = this, because the comment says getInstance() is used later in onCreate and must not return null. It then hands itself and a new Crashlytics kit to c.a.a.a.d_2.a, and only after that calls initNetwork, HttpClient.init and initFresco. I can't tell from that name what the call actually does, and it is not a public API I can rely on. A library upgrade could rename or remove it without warning, and a reviewer can't tell whether it really initializes Crashlytics.

I'll replace it with the public Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric. Wrapping the old call in a helper would only hide the problem. The call stays in the same place, after the instance assignment and before network setup, so the startup order doesn't change. The build dependencies probably already provide the Fabric package, but I should confirm that. Other places in the project may use similarly unclear calls into this SDK, and they still need a look. A test should check that the app starts, that Crashlytics is initialized exactly once, that this happens before initNetwork, and that getInstance() is non-null throughout onCreate.